Screen code imports the shared ClickHandler from several different packages: handlers, actions, app.handlers and ui, depending on the file. The refresh icon is likewise taken from a top-level network package. These scattered references do not match the app.ui layout the rest of the UI uses. All screens should resolve ClickHandler and the refresh icon from one consistent app.ui location so the project builds and stays navigable.

Right now SpeedTestScreenContent imports ClickHandler from a bare handlers package. It reaches the refresh icon through network.NetworkScreenComposables.refreshIcon, which it passes as the icon content to IconButtonKt.IconButton beside the onRefresh lambda. The sibling screen files each name ClickHandler from a different package: actions, app.handlers and ui. That is the problem. There is one click handler type, but it lives under four names, none inside app.ui where OwnWidgets, the network view model and the tool composables already live. I want ClickHandler to sit at app.ui.handlers and every importer to point there, rather than leaving a few aliases in place.

In this file I also switch the icon reference to NetworkComposables in app.ui.network. That package is already imported for NetworkListState and NetworkListViewModel. The icon call keeps the same arguments, so only the reference changes. The refreshIcon member has to exist on that class, and further screens probably still import the old packages, so I need to search for every leftover reference to handlers, actions and network.NetworkScreenComposables. A compile of all the screens is the real test here. A quick check that the refresh button still renders its icon would catch a wrong member.